In GameScreen, the helper that checks for running card effects is named as if it were about "active blocks". The function that bumps activeUnit at round end is named as if it adjusted the hero's position. These names mislead anyone reading the key-handling and turn logic. Rename both, and their comments, so they describe what the code actually does. Behaviour must stay exactly the same.

The helper hasActiveBlocks returns false when effects is null, and otherwise reports whether card effects are still running. Its callers treat it as "cards are still moving": the turn is held until it clears, the human player's play is gated on it, and the key handler swallows keys in state 2 while dialogs are on and it holds. adjustHeroPos adds 10 to activeUnit and keeps that value while effects are running. Otherwise it nets -100. That is a round-end step, not a hero position. I will rename them hasCardsInFlight and stepRoundEnd. I will not restructure the conditions, because the aim is clarity with no behaviour change.

The work is mechanical but has to be complete. Every call site and every comment that says "blocks are active" must change, including the key-swallowing condition and its comment. Otherwise the code will not compile or the comments will contradict the names. I will leave the boolean logic untouched, including the mixed && and || grouping. A test should confirm that key swallowing and turn holding behave exactly as they did before.